The client-side test and gallery code casts the first entry of `server.getPlayerList().getPlayers()` to `ServerPlayer` in many places. That list probably already yields `ServerPlayer`, so the casts add noise, and in one file they force an otherwise unneeded import. The code should read cleanly without them, with behaviour unchanged.

Each site calls `getFirst()` on the player list and wraps the result in `(ServerPlayer)` before calling `teleportTo`, `setYRot`, or reading `containerMenu`. The player list probably declares `getPlayers()` as a list of `ServerPlayer`, which makes the casts redundant; I'll confirm that declaration before relying on it. In `ClientGallery` the cast is the only reason `ServerPlayer` is imported, so the import goes too. In `ClientLockTest` and `ClientSelfTest`, variables are still declared as `ServerPlayer`, so those files keep their imports.

I'm dropping the casts instead of extracting a helper to fetch the first player. A helper would touch more code for a one-expression lookup. Runtime behaviour is identical: the same object, the same `teleportTo` arguments, and the same 1.62 eye-height offset. There is no new edge case, because `getFirst()` on an empty list fails either way. A clean compile of all three files is the real check, and the existing self-tests running as before confirm nothing changed.